Two bugs in the MIME message code. First, parsing a multipart message that lacks the closing "--boundary--" marker throws an exception instead of reading its parts. Such truncated or sloppily generated mail does occur, and it should still yield its parts up to the end of the body. Second, the Date header on messages we generate uses a 12-hour clock with no AM/PM, so afternoon times come out wrong. Dates should use 24-hour time.

In parseContent, the multipart branch cuts the body with substring, from just after the first "--" plus boundary to the index of "--" plus boundary plus "--". When the closing marker is missing, that indexOf returns -1 and substring throws. I want to look up the closing marker once, fall back to body.length() when it is absent, and then split on "--" plus boundary as the loop already does. I considered rejecting such messages, but keeping everything up to the end of the body matches how lenient mail readers behave and needs no other change to the part-splitting loop. I'll update the comment to say so. A start marker missing entirely is a separate case, and I'm leaving it alone here. Tests should cover a multipart body with no terminator, expecting the same parts as the terminated version, and check that the terminated case is unchanged.

The second bug is in makeMIMESimple and makeMIMEAttachment. Both format the date with "hh", the 1–12 hour pattern, and the format has no AM/PM marker, so 15:00 is written as 03:00. Switching to "HH" gives 0–23. A test can format a fixed afternoon time with the pattern and assert the hour.